The animation listeners in the battle actor package disagree. Each imports a completion callback from a different package, and each names the animation-start override differently. This keeps them from compiling against one shared interface. They should all use the project's common action listener type and one consistent animation-start method name.

ActorAnimationListener currently imports CompletionCallback from battleeffect. It stores one in completionListener, takes one in its constructor, and overrides AnimationListener with a method called onEvent. Its sibling listeners do the same kind of thing but disagree on details. Some pull CompletionCallback from action, effect, effects or callback. Their start hook is variously onEvent, onAnimationStart, onAnimationEvent or a bare o. They cannot all be matching one AnimationListener contract. The project already has com.torrono.beyondcode.brinolin.common.ActionListener, so I'll switch the field and constructor parameter to that type and rename the override to onAnimationStarted across every listener.

This class keeps the same switch on index inside the method. Only the signature changes. Any code that constructs ActorAnimationListener, probably ScorpionActor, has to pass an ActionListener now. I still need to check that the methods invoked on completionListener exist on ActionListener. A compile of the whole package is the main check. A test could also confirm that the handler for index 0 still fires when the animation starts.